When the user taps confirm on the upload screen and then leaves it, for example by switching apps, the mux can finish while the screen is in the background. Today its success or failure is silently dropped. When the user comes back, nothing happens: no upload starts and no error toast appears, and they are stuck. The screen should react once it is resumed: start the upload after a success, or show the failure message after a failure.

Right now `recordMuxSucceed` and `recordOnMuxFailEvent` in `UploadActivity` only act when `isActivityResumed()` is true. The comment on the success handler says events that arrive while the screen is not resumed are ignored. Since the bus posts the mux result once, a mux that completes while the activity is paused is lost for good. The resumed check itself is reasonable, because showing dialogs and toasts from a background activity is unwanted. The flaw is dropping the event instead of deferring it.

I'll keep the guard and, in the else branch, store the event in a pending field, one for success and one for failure. In `onResume`, after `super.onResume()` so that `isActivityResumed()` is probably already true, I take each pending event, clear the field first, and call the same handler again. Clearing first keeps a redelivery from looping, and calling the existing handler keeps one code path for upload and error handling. Sticky bus events could also do this, but that would depend on bus configuration. A local field keeps the behaviour in this screen. Only the latest event of each kind is kept, which fits one mux per confirm. The comment should change to say events are kept and handled on resume.

The test should tap confirm, pause the activity, and wait until the file at `mBuildPath` has content so the mux has finished. It should then idle the main looper and resume. After that, the progress dialog must appear and be cancelable, which proves the deferred success still starts the upload. The rest of the flow then continues: cancel, toast, retry.